Across the fragments, every view lookup is still wrapped in an explicit cast, as in (RecyclerView) root.findViewById(...). These casts are redundant because findViewById already returns the right view type, and they clutter the setup code and draw lint warnings. The lookups should read cleanly without the casts, with no change in which views are found or how the screens behave.

In InterviewsFragment the view setup assigns layoutforads, recyclerview, iv_banner, text_autho_name and longdetails through casts such as (LinearLayout), (RecyclerView), (ImageView) and (TextView) on root.findViewById. The same pattern sits in the other fragments' initUI methods and dialog setup code. findViewById is generic, so its return type is inferred from the target, whether that is a field or a local. The casts are leftovers and only add noise. Dropping them keeps behaviour the same: each id resolves to the same view, and a wrong type still fails with a ClassCastException at assignment. The cancelPoppp line already uses the uncast form, so this file becomes consistent.

I am keeping this purely mechanical. recyclerview is assigned twice from the same id here; that is odd but harmless, so I leave the duplicate in place. The same cleanup goes into FollowUsFragment, ReviewsFragment, MyListFragment, NewsFragment, FeaturesFragment and CategoriesFragment, covering both the root/view lookups and the dialog-view lookups. Imports for LinearLayout, ImageView and TextView may now be unused in some files. That still needs checking, since the field declarations probably still use those types. No new test is needed. A clean build and a smoke run of each screen and dialog should show unchanged behaviour.